The button style binding stores its six variables (title colour, fill colour, stroke colour, text size, corner radius and padding) in fields with an "m" prefix. The code around it is moving to plain, readable names, and this class should match the plain field names the rest of the binding is expected to use. Without that, it no longer lines up with its parent binding and becomes harder to read. What I want is purely a naming change. Each setter must set the same value and raise the same dirty flag as before, and the bound views must receive exactly the values they receive now.

Today each setter in ButtonBindingImpl, such as setTitleColor, setFillColor and setPaddingValue, writes its argument into a prefixed field like mTitleColor. It then sets its own bit in mDirtyFlags under synchronized(this). The bits are 0x1L for the title colour, 0x2L for fill, 0x4L for stroke, 0x8L for corner radius, 0x10L for text size and 0x20L for padding. executeBindings grabs and clears the dirty flags, then copies the fields into working variables named fillColor, strokeColor, textSize, paddingValue, cornerRadius and titleColor before applying them. I am dropping the prefix so the fields carry those plain names. That probably means the declarations in ButtonStyleBinding have to be renamed to match, and I still need to check that any other reader of the old names is updated too.

The catch is that the working variables in executeBindings already use exactly those plain names. After the rename, a bare titleColor inside that method would resolve to the working variable, not the field. So every read of a field there must be written as this.titleColor and so on. The same holds in the setters, where the parameter shadows the field and this. is what keeps the assignment going to the field. I am not renaming the working variables instead, because I want the rest of executeBindings to stay untouched.

I am keeping the pairing of variables exactly as it is. fillColor is filled from the title colour, strokeColor from the fill colour, textSize from the stroke colour, paddingValue from the corner radius, cornerRadius from the text size, and titleColor from the padding value. That crossed mapping looks questionable and deserves its own look, but it should not change silently inside a rename. A test should call each setter with a distinct value, run the bindings, and confirm the views get the same values as before. It should also confirm each setter still raises its own dirty bit.